When the look list screen opens, it asks the service for fresh look data using the discover gender filter. Nothing ever happens with the answer. The list keeps showing whatever users were already stored locally. If the request fails, the user sees no sign of it.

The screen should pick up the service's answer and show the freshly stored users. On an error it should show the error code in place of the list.

Right now NewLookActivity fills lookUsers from the local store in onCreate and sets up the list and its click handler. It puts the "no cached data" text into the discover_list_empty view and shows that view only when the list is empty. It also sends the look request, but the activity has no handler for the reply, so the screen never changes after opening. I'll override handleGetLookList(ALXmppEvent), presumably called by the base activity when the reply event arrives. MedalActivity follows the same handler style. Keeping the existing ListView and adapter seems simpler than switching to a broadcast receiver like OrganizationActivity uses.

On a nonzero response code, the handler puts the code into the empty view through the discover_list_failed string, makes the view visible, and leaves the list alone. On success, it reloads lookUsers from App.dbUtil.getFaxianLookUsers(), which is probably where the service stored the reply. It then notifies the adapter and recomputes the empty view's visibility. For that last step it reuses the initial check from onCreate.

A test should use the StandIn rule to reply with two look items and check that both rows appear on the open screen. A second case should check that an error reply shows the code text. I also need a discover_list_failed string resource that takes the code, if one doesn't exist yet.